The dynamics list presenter and several other request chains call RxJava through unclear single-letter names such as `.b(io.reactivex.f.a_2.a())` and `io.reactivex.c.d`. These do not match RxJava 2 or RxAndroid's public API. The code is hard to read and probably does not build against the library the project depends on.

These chains should use the library's normal, public operators and types. Each request must keep its current behaviour: the same threads, the subscription registered when the request starts, the same mapping of reply codes, and the loading dialog closed on both success and failure.

`loadDynamicList` and `markDynamicWatched` both build a chain with five steps. First is a `.b(...)` taking a scheduler from `io.reactivex.f.a_2.a()`. Next is a `.b(...)` taking an `io.reactivex.c.d` over `io.reactivex.a.b_2` whose `accept` calls `addDisposable`. Then comes an `.a(...)` taking an `io.reactivex.c.e<BaseBean, Object>` with an `apply` method, and a second `.a(...)` taking a scheduler from `io.reactivex.android.b.a_2.a()`. Last is an `.a(...)` with two `d` callbacks, one for the result and one for `Throwable`. None of these names belong to RxJava 2's public API, so I read each step's role from its shape and position.

By that reading, the chain is `subscribeOn(Schedulers.io())`, then `doOnSubscribe` with a `Consumer<Disposable>`, then `map` with a `Function<BaseBean, Object>`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Object>` and a `Consumer<Throwable>`. The callback signatures already match these types exactly: `accept(... disposable)`, `apply(BaseBean bean)`, `accept(Object bean)` and `accept(Throwable error)`. That fit gives me confidence in the mapping.

I use the public names directly and import them: `Schedulers`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Function`. I considered two other routes.
- Keep the short names behind some local alias or wrapper class. That would hide the problem rather than fix it, and other readers would still face unreadable chains.
- Rewrite the chains as lambdas or with a shared transformer. That would be tidier, but it widens the change, and I have not checked the project's Java level. Keeping the anonymous classes means only names change, and the bodies stay identical.

I keep the operator order exactly as it is. In particular, `doOnSubscribe` stays after `subscribeOn`. Moving it could change which thread calls `addDisposable`, and the comment says the subscription must reach the base presenter as soon as the request starts.

The `map` bodies have branches that `return null`. In RxJava 2, a null from `map` becomes an error, so those paths reach the `Throwable` consumer, not the result consumer. I leave this logic alone because this task is about names only, but it still needs a look. The `Log.d` call on `bean.getMessage()` is also untouched; its comment already notes a dependency on the server message.

The same renaming applies to every place that uses these names. This includes `ImageGroupPresenterImpl`'s `loadQiniuToken` and `loadGroupList`, and the `getMultipleUsers` chains in `SelsectContactsActivity` and `AtHYPickContactsActivity`. Those two activities currently import `io.reactivex.c.d` and `io.reactivex.c.e`, and `AtHYPickContactsActivity` also imports `io.reactivex.a.b_2` and `io.reactivex.android.b.a_2`. Those imports must go, or the files will not compile once the short names disappear. Other files probably use the same pattern, so I will search the project for `io.reactivex.c.` and `a_2.a()` to find the rest. I also need to confirm that the build declares RxAndroid, so that `io.reactivex.android.schedulers` resolves.

Beyond a clean compile, a test should swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks, and stub `ApiManager`'s service. It should then check these behaviours for `loadDynamicList`:
- `addDisposable` is called once per request.
- A "200" reply reaches `setDynamicListData`.
- A "401" reply sends the view to login.
- A "402" reply passes the server message to `goStop`.
- `dismissLoadingDialog` runs on both the result path and the error path.

For `markDynamicWatched`, the test only needs to show that the dialog is dismissed.